The "your city" news screen misbehaves around city selection and paging. When the screen reopens and restores the saved city, the permanent/temporary choice gets wiped as if the user had picked a new city. Ticking a box while the placeholder is still selected tries to show or fetch a city that doesn't exist. After reaching the last page for one city, switching to another city never pages past its first page. One unparseable page stops paging for good, and a response that arrives after the screen is closed can crash. City choice and paging should keep working reliably.

The cities spinner's onItemSelected unchecks both type boxes on every selection. Whenever a city was saved before, it also clears Globals.set_selected_type. The trouble is that getCities probably restores the saved city's position in the spinner, and that fires onItemSelected just like a user choice would. So reopening the screen erases the saved permanently/temporary choice and unticks the boxes. I want the reset to happen only when the selected item differs from the value stored under Globals.Selected_City. I compare against spinnerAdapter_cities.getItem(position) rather than tracking a "first call" flag, because a flag would break if the listener fires more than once during setup. Selecting the saved city again is then harmless, and any real change still forces a fresh type choice.

The checkbox click handler fetches whenever either box is checked, even if the spinner still shows the placeholder that getCities adds as the first entry. That placeholder is not a city, so nothing useful can be shown or requested. I will also require getSelectedItemPosition() to be greater than 0. I rely on the position rather than the placeholder text, because the text has to match a literal in two places and the position does not.

Paging is the larger issue. getMyCityPagination removes the footer and returns, leaving flag_loading true, once page passes total_pages. That correctly stops onScroll at the end of one city. Nothing undoes it when a new city's first page loads, though. page keeps its old value, flag_loading stays true, and the footer is gone, so the new city's later pages never load. The first-page method is the natural place to reset, since it already records city_short_name for later pages. There I set page to 2, clear flag_loading, and put the footer back only if getFooterViewsCount() is 0, so it is never added twice. The other news fragments need the same treatment in their first-page and refresh paths. I will update the comments that claim the flag stays set forever so they say "until another city's first page" or "until a reload".

Another way paging gets stuck is a JSONException while parsing a page. The catch only logs, so flag_loading stays true and scrolling is dead from then on. Clearing it in the catch lets a later scroll try again. Because the page counter advances only after a successful parse, that retry asks for the same page. I will reword the comment near the success-path reset so it no longer says the flag is cleared only there.

There is also the guard "requireActivity() != null". It can never be false, because requireActivity throws when the fragment is detached. A late response would then crash instead of being skipped. I will switch the check to getActivity() != null. Inside the check, requireActivity is fine, since the activity is known to be there.

Tests should cover these cases. Restoring the saved city keeps both checkboxes and the saved type, while picking a different city clears them. Checking a box with the placeholder selected triggers no fetch. After paging one city past total_pages, choosing another city brings the footer back and requests page 2. A malformed page response lets the next scroll request that page again. A first-page response delivered after detach does not throw.